In the courier's new-post screen, the courier's own position stops updating after the first location fix. The dot and the stored position stay where the app started even as the courier moves. Also, resetting the screen before reaching the pickup step leaves the dotted route on the map. The position should follow the courier, and a reset should clear the route, so the map reflects reality.

Today the location callback handles only the first fix. While initialCompleted is false it feeds currentLocationLayer, places the demo markers and the camera, and calls initialLocations. Every later fix is ignored. So the position dot and myLocation stay frozen at the start point, and anything placed around myLocation afterwards, such as the demo pickups after a reset, uses a stale spot. I'll add an else branch that passes each later fix to currentLocationLayer and updates myLocation's lat and lng. The camera and the demo markers stay tied to the first fix only, so the view doesn't jump under the courier. Separately, the reset path calls removeAllMarkers but never removes the route polyline. A reset before pickup leaves the dotted line drawn. I'll remove path there when it is non-null.

The test should move the simulated device after startup and check that the myLocation marker follows. It should then accept the demo post and finish, and check that no polylines remain on the map. It should also check that the re-placed demo marker is positioned relative to the courier's latest position, not the starting one.